The API response parsers look up their fallback error and label strings through an `AppResources.AppStrings` indirection instead of the generated Android resource class. This includes the generic 500 message, the network error message, and the default "favorite" menu title. These lookups should reference the app's string resources directly and consistently across all request handlers, so that localization and resource management live in one standard place.

At present `ResponseParser` imports `AppStrings` from `com.garnotra.ec.AppResources` and uses it in three places. Two are the 10000 error paths, one when neither the response nor the cached copy is usable and one in the catch block around error parsing, and both pass `AppStrings.error_response_message_500`. The third is the default title in the link menu section, which uses `AppStrings.favorite`. The sibling handlers follow the same pattern, mostly importing `AppStrings`, while `AppConfigLoader` goes through the outer `AppResources` class. I want every one of these lookups pointing at `R.string`, the standard generated resource class. That is why I swap the import to `com.garnotra.ec.R` rather than keep a wrapper whose purpose is unclear. Error codes, control flow and return values stay the same, and only the resource reference changes.

The main risk is that `R.string` might lack a name the wrapper used to provide. I still need to confirm that `error_response_message_500`, `favorite` and `common_network_error` exist in the string resources. After that, I should check whether anything still references `AppResources` before deciding what to do with it. A useful test forces the fallback paths, first with an empty response and no backup and then with an error body whose code is non-numeric. It should assert that code 10000 comes back with the localized 500 message, and that a link menu with no title falls back to the "favorite" string.